The pet animation lookup code in PetHomeEntity is hard to read because its local names don't say what they hold. The boolean that picks between the two frames of an animation pair is called "isUse". The selected pet is held in "isUsed", which sounds like a flag. The idle-animation list in the Tuan and RagDoll functions is called "petCatRandoms", and in the Rabbit function it is "petHomeRandoms". Please rename these locals so each name describes its value and matches the pet kind it belongs to. Behaviour must stay exactly the same.

Right now the dispatcher takes `petIsSelected`, returns -1 if it is null, and binds it to a local named `isUsed`. It then tests the kinds in a fixed order, cat, tuan, dog, ragdoll, rabbit, and calls the matching per-kind function. Each per-kind function works out `isGreat` from the mood cache using the house id as a string. It sets `isUse = index % 2 == 0` and then chooses happy, hungry, thirsty, or a random idle pair. The idle branch picks a random pair index, adds 0 or 1 depending on `isUse`, and checks the bounds before indexing. If the index is out of range it returns a fallback drawable.

The trouble is only in the names. `isUsed` reads like a boolean but holds the pet object. `isUse` doesn't explain that it chooses the first or second frame of a two-frame pair. The idle lists in `getPetTuanAnimImg` and `getPetRagDollAnimImg` are named `petCatRandoms`, which makes it look as if cat frames are used. That name probably came from copying the cat function. Anyone checking whether tuan or ragdoll shows the wrong animation has to read the right-hand side to find out it doesn't. The rabbit list, `petHomeRandoms`, is just as vague.

I'll rename the locals to say what they are. `isUsed` becomes `selectedPet`, `isUse` becomes `isFirstFrame` in all five functions, and each idle list is named after its kind: `petTuanRandoms`, `petRagDollRandoms`, `petRabbitRandoms`. The cat function keeps `petCatRandoms` because that name is already right. The dog function keeps `petDogRandom`, which is accurate even though it matches the function name. I considered pulling the five near-identical functions into one helper that takes a table of drawables, since the repetition invites that. But that would change structure and risks changing priority order or fallbacks. It's a bigger change than a readability fix needs, so I'm keeping this to renames. The explicit `return` statements in the cat, ragdoll and rabbit happy branches also stay as they are. They behave the same as the expression form, and changing them is outside this scope.

Nothing should behave differently afterwards. The `% 2` parity test, the `nextInt(size / 2)` selection, the `imgIndex >= 0 && < size` guard, and each fallback drawable stay the same. So do the check order and the rule that a happy pet is never shown hungry. The existing comments still describe the behaviour correctly. The one about arrays needing an even length of at least 2, because `nextInt(0)` throws, still holds. I'm not fixing that constraint here.

These are all locals, so no callers or other files need to change. `petIsSelected` and the public function signatures stay as they are. I still need to check that no new name shadows a property of the data class. `selectedPet` and `isFirstFrame` might already exist as fields, and shadowing one would compile but confuse readers. It's a quick search before I finalise.

This change shouldn't need new tests, but tests can confirm nothing moved. For each kind, given a fixed mood and hunger/thirst state, an even index should return the first drawable of the pair and an odd index the second. For example, a happy tuan should give `wgt_tuantuan_happy_85` for index 0 and `wgt_tuantuan_happy_85_1` for index 1. The idle path is random, so a test should assert that the result is in the kind's own idle list and sits at an even or odd position matching the index parity. That last check is the one that would have caught a real cat/tuan mix-up, had the misleading name ever reflected one.